The boolean that the peer-loader factory passes to the HLS and DASH schedulers has a different name at every layer (isLocalLoader, isVod, keepAlive, poolExclusive), and the relay peer field has several names too. Readers cannot tell what the flag means. Give each one a single, accurate name, with no change in behaviour.

Today the factory takes isLocalLoader and passes it straight to HlsScheduler or DashPeerLoader. HlsScheduler calls the same value isVod, DataChannel calls it keepAlive and DashDataChannel calls it poolExclusive. When it is true, HlsScheduler sets maxChannels to 2 and minChannels to 1. That value really means "live stream", so I am naming it live everywhere. That covers the factory parameter, the scheduler constructors, SegmentStateCache construction and DataChannel's field. I am also fixing the init comment so it says live keeps at most 2 channels. The peer-exchange field (extraTag, tag or poolVer) becomes intermediator, and the P2pTracker call sites change with it. The other option, renaming only the factory parameter, would leave the isVod comment contradicting the behaviour.

Positional callers do not need to change. Any caller that passes isLocalLoader = ... by name will break, so I still need to look for those. Tests should pin down three things. The factory passes the flag through unchanged to both schedulers. A true value still gives 2 max and 1 min channels. Any streaming type other than HLS or DASH still throws.